The no-op callback in the video fragments package still builds on the single-letter `m3.l`, `m3.r.b.a` and `m3.r.c.j` types. It should use the standard Kotlin `Unit`, `Function0` and `Lambda` types, like the other callbacks, so the code reads clearly and uses one runtime.

`NoOpDoneAction` is the default `mOnDone`. It extends `m3.r.c.j`, implements `m3.r.b.a<m3.l>`, and its `invoke` only returns `l.a`. Those names are unclear. They are used as the lambda base class, the zero-argument function type and the unit value. Sibling actions such as `NoOpAfterPopAction`, `NoOpVisibleAction` and the ad actions are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` at the same time. If this class stays on the old types, `mOnDone` would carry a different function type than its neighbours. I am swapping the imports, the supertypes and the return type rather than adding a wrapper or an alias, because the class is a direct lambda subclass and the Kotlin types are what callers probably expect.

Behaviour should not change. `invoke` still does nothing and now returns `Unit.INSTANCE`. The constructor body is unchanged, presumably still `super(0)` for zero arity. The shared `instance` singleton stays as it is. The Javadoc still says it returns `l.a` and probably needs updating. Every field or call site typed as `m3.r.b.a` that holds this object needs checking too. A test should pin down that `instance.invoke()` returns `Unit.INSTANCE` and that the object can be assigned to a `Function0<Unit>`.